Two transcript screens, the score-editing activity and the transcript-entry activity, each keep their shared loading dialog in a field with a numeric suffix (loadingDialog61 and loadingDialog62). The numbers carry no meaning. They make the code harder to read and search, and they suggest a relationship between the two screens that does not exist. Each field should simply be called loadingDialog. This is a rename only: the dialog should be created, shown and dismissed exactly as it is today. The entry screen's javadoc, which mentions the old name, should also be brought in line.

In the edit activity, a single Dialog field is built in initLoadingDialog with BaseDialogStyle and the dialog_transcript_loading layout, centered on its window. saveTargetScore shows it before the target-score request, and the upload path shows it once the selected image has been checked. Both requests dismiss it in onAfter, so it closes on success and on error alike. The field is named loadingDialog61, and the suffix is unclear; nothing in the class distinguishes it from another dialog. The entry activity does the same with a LoadingDialog named loadingDialog62, created through ShowPopWinowUtil.initDialog and used by requestReports, the image test upload, deleteReport and probably saveTargetScore.

I'm renaming both fields to loadingDialog. The other route would be a descriptive name per screen, such as requestLoadingDialog. But each class has only one loading dialog, so the plain name is enough. Using the same name in both classes also makes their shared show-then-dismiss-in-onAfter pattern easy to see. The fields are private, so no other code can refer to them. I still need to catch every reference in each class, including the javadoc in the entry activity that states the ordering constraint: the dialog must exist before loadUserData, because requestReports shows it. That sentence has to name the new field.

The behavior should not change at all. Types, construction, the places it is shown and the onAfter dismissals all stay as they are. Compiling the project is the main check. A quick manual pass is worth doing too: save a target score, upload a transcript, and in the entry screen load reports and delete one. In each case the dialog should still appear and disappear, including when a request fails.